The composable renderer and the screens around it still refer to several Compose types and helpers by unclear short names: the paywall's layer data, the menu's offset holder, and the helper that applies a graphics-layer callback to a modifier. That makes the code hard to read and review, and it hides what each value actually is. These references should use the standard Compose names for read-only state, integer state and graphics layers, consistently across the files that use them. Rendering, the menu offset and the paywall layer must behave exactly as they do now.

Right now the paywall constructor of ComposableRenderer (type 3) takes its data as X0.v1_2, and when it renders it casts data back to that type, keys a remembered layer callback on it with composerImpl.changed, and passes the offset modifier plus that callback to u1.B_2.t. The dropdown branch casts handler to X0.p0_2 and reads offsetY from it, then packs x = 0 into the high 32 bits and offsetY into the low 32 bits of the menu offset. By usage these are plainly Compose's State, MutableIntState and the graphicsLayer modifier extension, but the unclear names leave readers guessing.

I will type the constructor parameter and the render-time cast as State<*>, cast handler to MutableIntState, and write the layer step as offsetModifier.graphicsLayer(onLayer), importing those three names. I want the real API names here, not local wrappers: that is what anyone reading Compose code expects, and the sibling files need the same names too. ScreenLambda, ContentLambda and the barcode writer base class switch to State, MutableIntState, RectangleShape, graphicsLayer and ComposableLambda in the same pass, so everything stays in step. The accessor call on the MutableIntState stays as it is; I still need to check that it resolves to the integer value getter so offsetY is unchanged. Callers that build the paywall variant now have to pass a State, so every construction site needs a look to confirm it compiles with no extra conversion.

Nothing about behaviour should change. The remembered onLayer callback is still rebuilt only when the layer state object changes, and it is still applied after the upward offset of -padding dp, so the order of modifiers stays the same. A test should confirm that the paywall variant lays out identically and that the layer callback writes into the current state after a state swap, and that the menu offset still packs x = 0 high and offsetY low, so that an offsetY of 8.0 gives low bits 0x41000000.